If the screen pauses right after recording starts, so that stopEncode follows startEncode before the preview pipeline has begun waiting for its first frame, stopping can hang and the screen thread never returns. Stopping immediately after starting must always return promptly, even when it is repeated many times.

In SCVideoCapture the camera's onOpened callback starts the encoder thread while holding the mCamera lock, and stop() joins that thread under the same lock, so the two cannot interleave. The gap is a camera that finishes opening only after stop() has already joined and is now closing it. onOpened then starts a fresh encoder thread that nothing ever joins or stops, and a fast start/stop hangs or leaks a thread. The fix is to check mRunning inside the same synchronized block and start nothing once it is false. That is better than a second join later, because the lock already orders the check against stop(). The mFilters list also needs attention. enableOSD can change it while the encoder thread iterates over it, so I make it a CopyOnWriteArrayList. The encoder takes a snapshot of the list for each frame and creates any newly added filter on the GL thread.

The test builds an SCSurfaceView under Robolectric and runs startEncode followed by stopEncode 20 times on a separate thread that has a prepared Looper. It joins that thread with a 60000 ms timeout and asserts that the thread has finished. That pins down that stopping right after starting returns instead of deadlocking.